In ArrayValueResolver, the names are hard to read. The field holding the array's source is called source2. The constructor parameter is CachedSource2, which is capitalised like a type. The computed length is stored in lengthOf. Readers should be able to tell at a glance what each value holds, and behaviour should not change.

The resolver gets a CachedSource for the array expression and keeps it in the field source2. In compute() it reads the cached ArrayValue from that field. It throws the result of passThrough on an EvalException built from arrayNullMessage() when the underlying array is null. Otherwise it takes the length through JdiUtil2.lengthOf and wraps it in an IntValue2. None of that logic is at fault. The names just say nothing: source2 hides that it is the array operand, the parameter CachedSource2 reads like a type name and shadows nothing useful, and lengthOf repeats the method name instead of naming the value.

I'll rename the field and the parameter to arraySource and the local to length. I'll keep the assignment as this.arraySource = arraySource so the shared name stays unambiguous. These are private or local names, so callers should not need changes, though a quick search for other references to source2 is cheap. Since behaviour is unchanged, the existing tests for array length and the null-array error path should pass as they are. A test pinning both paths is worth having if one doesn't exist.